The view-binding setup in UpdateProfileActivity's onCreate is hard to read and easy to get wrong. The id of the view being looked up sits in an int called constraintLayout. The found views are called viewById through viewById18, and the inflated root is just inflate. The adapters are arrayAdapter, arrayAdapter1, arrayAdapter2 and adapterstate. Anyone checking that the ProfileBinding constructor gets the right view in each position has to count lookups. The local names should say what each value holds, and runtime behaviour, including the missing-view error message, must stay exactly the same.

Today onCreate inflates the profile layout with no parent into a local named inflate. It then walks a deep nest of ViewBindings.findChildViewById calls. Before each call, an int named constraintLayout is set to the next ViewIds entry, and each result lands in viewById, viewById2 and so on up to viewById18. If every lookup succeeds, the root is cast to ConstraintLayout, handed to a new ProfileBinding along with a positional list of cast views, and set as the content view. If any lookup fails, control falls out of the nest. The code then resolves the resource name of whatever id constraintLayout holds and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The problem is purely naming. A variable called constraintLayout that holds an int id is actively misleading, because there is also a real ConstraintLayout root, which ended up as constraintLayout1. The numbered viewByIdN names make the constructor call hard to audit. I have to count down the nest to see that viewById2 is continueBtn and viewById18 is state. The adapters have the same problem: arrayAdapter, arrayAdapter1 and arrayAdapter2 say nothing about class, medium and board.

I'll rename the id holder to missingId, since it ends up holding exactly the id that was not found. Each found view takes its layout id as its name: continueBtn, etAddress, etBoard and the rest. The inflated view becomes view and the cast root becomes root. For the state field, the method already declares a local String state inside the loop that fills statesList. Reusing that name for the view would risk a clash, so I'll use stateView instead. The adapters become classAdapter, stateAdapter, mediumAdapter and boardAdapter. I'm deliberately not flattening the nest into early returns or a helper. The reassign-then-lookup pattern is what makes the thrown message name the first failing id, and keeping the structure means the order of lookups and the exception text stay identical. The binding fields e, m, h and c keep their names, because they belong to ProfileBinding and renaming them would spread into other code.

Edge cases are all about not changing behaviour. The order of checks must stay constraintLayout, continueBtn, country, countryCodePicker, then the et* fields, lyBack, lyCountryPicker, registerLayout and state. Country, countryCodePicker, lyCountryPicker and registerLayout are still required to be non-null but are not passed to the binding, and that stays true. The argument order to ProfileBinding must match exactly: root, continueBtn, etAddress, etBoard, etCity, etClass, etCollege, etEmail, etMedium, etPhoneNumber, etPostCode, etUserName, lyBack, stateView. Each keeps its cast type. The comments that talk about "constraintLayout holds the id" need to be reworded to missingId so they stay true.

Other activities use the same pattern with equally opaque names, such as an int i for the id in SubjectDetailsActivity, or actionBar2 and findViewById locals elsewhere. The same missingId convention and descriptive names should be applied there so the codebase reads consistently. That is rename-only work too.

A test should pin down the unchanged contract. Inflating the real layout produces a binding whose root is the content view and whose fields hold the expected views. A layout missing one required child, etEmail for example, throws a NullPointerException whose message ends with the full resource name for that id. That proves missingId still tracks the first failure.